The invoke method in ConversationMessageFunction uses opaque names: obj, obj2 and z. A reader has to work out that the first argument is the Composer, the second is the changed-flags Integer, and z is the recomputed flags value. Give these clear names, as in the sibling restart lambdas, and change no behaviour.

Today invoke casts obj to Composer and calls getClass() on obj2 after casting it to Integer, probably as a null check. It then computes z from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and passes z to MessageComponentsKt.MessageContent together with this.flags. The logic is right, but the names hide what each value means. I'm renaming the parameters to composerArg and changedArg and the local to updatedFlags. These match the names I'm using in TextMessageContent, TextMessageComposable and NavigationContent, so all the restart lambdas read the same way.

This is a rename only. I leave the existing comments alone and keep the MessageContent call exactly as it is. The comment there warns that several adjacent parameters are Strings and a swap would still compile, so I must not touch the argument order. updatedFlags takes z's exact spot before this.flags. No test should change. Existing recomposition tests for MessageContent should pass unchanged, and I'll check that the renamed local is the one that reaches MessageContent.